The failed-transaction screen's result handling has noise: a redundant cast on the `findViewById` result and pointless `(Object)` casts around the String branch. It should read plainly while keeping the same behaviour, in line with the similar cleanup across the other activities.

Right now `FailedTransationActivity` reads the "paymentResponse" extra into an `Object`, or null when there are no extras. It then casts the result of `findViewById(R.id.text_payment_result2)` to `TextView`. Then it checks `instanceof StatusResponse` and, failing that, `(Object) response instanceof String`, followed by `(String) (Object) response`. Since `response` is already declared as `Object`, the widening casts do nothing. The `TextView` cast is probably unneeded because `findViewById` is generic on the platform level this project targets. The same removal is being made in other activities, such as `WishListActivity` and `WebViewActivity`, which suggests it compiles. I still need to confirm compileSdk for this plain `Activity`.

The fix is to drop the casts rather than restructure the branch logic. Null still fails both `instanceof` checks, so the text stays untouched, which matches the existing comment. A test should pin down three cases: a String extra yields "Transaction failed : " plus the message, a StatusResponse still takes its branch, and null or missing extras leave the text unchanged.